Copying a single file with the preserve-date option goes through the directory-copy path instead of copying the file. Deleting a directory's contents uses a different delete routine, and the forced delete tries to empty non-directories. File copy and delete should behave correctly for plain files.

The file-copy overload that takes preserveFileDate currently forwards to copyDirectory with a null filter. That treats a single file as a directory tree, which is the wrong operation. The file-copy behaviour should come from validating the arguments and then copying the one file. I'll route it through checkCopyArgs and doCopyFile, passing preserveFileDate along. I still need to confirm that those helpers exist in this class with matching signatures. In the contents-cleaning loop, each child goes through FileUtils2.deleteFile. I'll use forceDelete instead so that nested directories are deleted recursively. The loop still catches each IOException and keeps it in ex, so one failure does not stop the others from being tried.

In the forced delete path, the branch that calls deleteContents runs whenever the file is not a symlink, so a plain file would be passed to deleteContents. I'll add a file.isDirectory() guard to that branch. Because forceDelete will now recurse through deleteContents, I should check that symlinked directories still get unlinked and not traversed. Tests should cover: copying a file with the preserve-date flag gives identical contents and a preserved timestamp; deleting a nested tree succeeds; and force-deleting a regular file works.